The college counselling screen test in ConsultTest still opens the screen with the region code 410000. The test stub's province data now uses long hex-style area IDs. The test should open the screen with a region ID the stub knows, and it should check that this same ID reaches getUniversityList as provinceID.

Right now collegeCounsellingListsTheRegionsUniversities goes to target "211" with the parameter "地区&410000". It expects three universities and expects provinceID "410000" in the getUniversityList request. Two of the other tests now expect seven provinces from getArea. One of them also expects IDs like 41BDFDCE50C34267982ACA637C0C67C6 as areaID. That means the stub's province records probably use GUID-like IDs now, not numeric codes. If so, the stub probably has no universities filed under 410000 any more, and the count of three would fail.

The fix is to pass the ID the stub now gives the region, C72AE0670B05498F8C8A532767D59952. I will use that same ID both in the parameter string and in the provinceID assertion, so the test still checks that the screen forwards the region unchanged. I am not adding a lookup from the old codes, because the screen just passes on whatever follows "地区&". The rest of the test does not need to change: the three-row count, the click on the first row, and the "郑州大学" entity passed to UniversityConsultingActivity. That only holds if the stub still files those universities under this ID, so I should confirm it.